The service call names on GameLiveServices are being made consistent across callers. The game review notice list still calls the old getGameReviewNotices. It should use the service's review-notice fetch under its current name, so the list keeps loading notices once the old name is gone.

Right now createPageFlowable in GameReviewNoticePageList calls liveService().getGameReviewNotices. It passes a null cursor when refreshing, and also when there is no current page. Otherwise it passes the current page's mCursor. It asks for 20 notices per page and maps the result through ResponseMapper. The service methods are being renamed across many callers, such as loadHotFeeds callers moving from get() to liveService(), and like becoming likeLive. This call therefore has to point at fetchReviewNotices, or it will probably stop compiling.

I am only renaming the call. I am not adding an alias or a forwarding method on the service, because every other caller is being moved directly too, and keeping both names would defeat the cleanup. The cursor logic, the page size and the response mapping all stay as they are. I still need to check that fetchReviewNotices has the same (cursor, count) parameters and return type. A test should confirm that a refresh sends a null cursor, a later load sends the previous mCursor, and the count is 20.